The shared API client exposes its service handles under names that do not match the services they hold. The purchase-arrival handle is called saleReturnApi, the InventoryApi handle is called warehouseApi, the QmApi handle is called loginApi, and so on. The purchase-arrival request helpers reach through saleReturnApi, so anyone reading them would think they call the sale-return service. This invites wiring mistakes. Each handle on the client should be named after the API it holds. Every caller, including the purchase-arrival helpers, should use those names and keep working exactly as before.

Every static helper in PurchaseArrivalRequests follows the same chain. It calls ApiClient.getInstance(), reads a field, calls an endpoint such as getReferArrival, getList, getHeadInfoForAsn, get, add, retAdd, refuseAdd or audit, and then composes the response and scheduler transformers. The field they read is saleReturnApi. In ApiClient that field is declared as PurchaseArrivalApi and built with retrofit.create(PurchaseArrivalApi.class). So the calls already reach the right service. Only the name is wrong.

The cause is that many ApiClient fields carry names unrelated to their types. ProductInApi sits in stockCheckApi, OtherOutApi in stockApi, OtherInApi in purchaseApi, MaterialOutApi in purchaseReferApi, and DispatchApi in customerApi. The second PurchaseArrivalApi from the purchasearrival package sits in inventoryApi, while the real InventoryApi sits in warehouseApi. BoxUpApi is reportApi, and the two PickingApi variants are supplierApi and productApi. The inventoryApi name is the worst trap, because a caller who wants the inventory service gets a purchase-arrival interface. I am renaming these fields in ApiClient to match their types, and purchaseArrivalApi replaces saleReturnApi.

I could leave the fields alone and add new, correctly named aliases that point to the same instances. That avoids touching callers, but it leaves two names per service and keeps the misleading ones around to be picked up again. A clean rename is better. The compiler flags every caller that still uses a removed old name, so only a reused name can let a call site be silently missed.

Reused names need care, inventoryApi above all. After the rename it holds the real InventoryApi, and the purchasearrival-package interface moves to outsourcedArrivalApi. Any caller that used inventoryApi for the purchase-arrival variant will probably still compile if it happens to call a method both interfaces declare, and it would then quietly hit the wrong service. Each existing use of inventoryApi needs a look to decide whether it should now use outsourcedArrivalApi. There are also two PickingApi types and two SaleOutApi types from different packages. positionDownApi and positionUpApi must stay tied to the same interfaces that supplierApi and productApi used. The saleout-package SaleOutApi becomes ebOrderApi, separate from the existing saleOutApi field. In this file, every helper switches from saleReturnApi to purchaseArrivalApi. The endpoints, the transformers (parseSafeResponse for the reads, parseRawResponse for the writes) and the callback types stay as they are.

Other request classes and screens that touch ApiClient fields have to change in the same pass: stock check, other in/out, material out, dispatch, picking, box-up, inventory, QM and outsourced arrival. A project-wide build is the first check. Each old name should be gone, and each call site should now point at the field whose type matches its intent.

Since nothing should change at runtime, a test should pin down that each ApiClient field is non-null after setup and holds the expected interface type. For PurchaseArrivalRequests, a mocked or recorded server check would confirm that getPurchaseArrivalList, getPurchaseArrival, savePurchaseArrival, saveReturnArrival, saveRefuseArrival and both audit helpers reach the same paths as before. A similar check on an inventoryApi caller would catch a call that silently switched to the other interface.